The hand-written layout binding classes, such as ProgressWebLayoutBinding, rely on the project's own bindingsupport binding interface and lookup helper. That is a second mechanism alongside the standard AndroidX view binding that the rest of the code expects. They should use the standard androidx.viewbinding types so that all bindings behave alike and the custom support code can eventually be dropped.

Today ProgressWebLayoutBinding implements bindingsupport.RootBinding. Its bind method finds the progress bar and the BridgeWebView through ViewBindings.findChildView, checks each for null, and only then builds the binding around the root LinearLayout. Other bindings do the same thing, some importing RootBinding from a package called binding instead. That inconsistency is itself a reason to settle on one source. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same role: one interface for the root view and one child lookup by id. Switching keeps the bind logic unchanged: the same ids from DeviceUtil, the same casts and the same null checks.

I am only replacing imports, the implemented interface and the lookup method name. I am not changing control flow. I still need to confirm that the class's root accessor matches ViewBinding.getRoot. The viewbinding artifact must also be on the module's classpath. The other bindings (ConfirmDialogBinding, SearchListBinding, CheckinBinding, CropImageLayoutBinding and the rest) need the same edit. Callers typed against RootBinding probably need a look too. A test should inflate the layout, call bind, and check that both fields are non-null.